In the Hi-Lo mini game, spending a diamond to continue after a wrong guess does not behave as intended. The tile that was just revealed is supposed to become the open tile for the next round, but the round is dealt before that tile is picked up. The tile can also stay in the draw pile, the continued state is not reliably saved, and each deal leaves another floating tile image on screen. Continuing should show the revealed tile as the open tile, remove it from the pile, save the new state, and leave no stray tile images behind.

Right now the diamond-continue handler calls DealCardsToUser first and only afterwards adds distributeCards.get(0) to lastcard. The comment there assumes DealCardsToUser has already turned that tile into the open tile. It cannot have done so, because lastcard is still empty when the call runs. DealCardsToUser therefore takes its other branch, and the revealed tile just sits in lastcard until some later deal. I will add it to lastcard before calling DealCardsToUser so that the branch which sets iv_open_tile, refills Usercards and saves actually runs. I will guard the add with a size check, since get(0) on an empty distributeCards would throw.

Inside that branch the tile is removed with distributeCards.remove(lastcard.get(0)), which depends on object equality. If the card type does not override equals, or if the list was rebuilt when the game was restored, the instances will probably not match and the tile stays in the pile. The rest of the file already identifies cards by toString (IndexInCardSting works from the string), so I will match on toString and remove the first match by index. That keeps a duplicate from being removed twice.

After the continue, the handler also resets inicoins, resets the coin array and deducts a diamond. None of that is saved unless something else calls saveGame later. DealCardsToUser saves before those resets happen, so I will call saveGame again once they are done and the stored state reflects the continued game.

Each deal in the dealing routine creates a new ImageView and adds it to the layout. The old one is never removed, so the views pile up. Before creating the new view I will remove the existing image from frmParentLayout when it is not null. The continue handler still calls image.setImageResource(0) and assumes an earlier guess created image, so I will keep a comment about that. A test should check four things after a continue. The open tile should equal the tile revealed before continuing. That tile should no longer be in distributeCards, even when it is a different instance with the same string. The saved state should show the reduced diamond count and the reset coins. Only one animated tile view should be in the parent layout.